The company info screen misbehaves in several ways. The name check never catches one-character customer names, so the "two characters or more" message doesn't appear. A failed commit shows an extra toast on top of its own handling. After the form is reset, images picked or uploaded earlier carry over into the next entry. Validation and reset should leave the form consistent and give exactly one failure message.

The name validation calls `isEmpty(name.length() < 2)`, passing a boolean into an emptiness check. That call probably never returns true for a single-character name, so the "姓名必须两个字以上!" branch is unreachable. I'll compare `name.length() < 2` directly. When an upload starts, `reqDatabaseUpDownload` is called without setting `isUploading`, so anything that checks that flag doesn't know an upload is in progress. I'll set it to true just before the request goes out. Where it gets reset on completion still needs a look.

In the result callback, every failure toasts `msg`. For `URL_COMMIT` that is probably a duplicate, since the commit failure seems to be reported somewhere else. I'll skip the toast only for that url type and keep it for the others. When type 5 resets the form, `companyBean` and `areaSaveBean` are recreated, but `localSelectedImages`, `unUploaded_imgs` and `map_updated_images` keep the old entries. I'll clear all three before `freshData()` so stale images aren't shown or resubmitted. Tests should cover a one-character name producing the length message, a reset leaving no leftover images, and a commit failure producing no generic toast.